When a video trim fails, for example because the source or output path contains spaces or ffmpeg errors out, the trimmer still returns the output URI as if it worked. The editor then goes on to launch enhancement on a file that is missing or broken. A failed trim should be reported as a failure so the editor stops instead of launching anything.

Right now VideoTrimmer calls FFmpegKit.executeWithArguments and ignores the result, then always returns Uri.parse(outputPath). Failure therefore looks the same as success. One likely cause of failure is the command template: the input and output %s placeholders are unquoted, so a path with spaces would split into several arguments. I'm quoting both paths in trimCommandTemplate. How the formatted string becomes the arguments list still needs a look, to confirm the quotes are honoured and not passed through literally. Quoting won't catch every failure, so I'm also keeping the FFmpegSession that executeWithArguments returns. If ReturnCode.isSuccess is false, I throw an IllegalStateException that includes the return code.

Throwing is better than returning null. A null would need another nullable path through the coroutine. An exception carries the return code and stops trimming right at the failure. The caller launchTrimmedVideo has to change as well: it should catch IllegalStateException from generateThumbnail and treat it like a missing thumbnail, returning early without launching. A test should confirm three things. A path containing spaces trims successfully. A non-success return code throws instead of returning a URI. The editor launches nothing when that happens.